The upload screen's view updater calls setVisibility with bare integers: 0, 4 and 8. The meaning of those numbers lives only in nearby comments. That makes the show/hide logic hard to read and easy to get wrong, and it is out of step with how the rest of the codebase is moving. The code should use Android's named visibility constants, so the intent is clear at the call site. Behaviour must stay exactly the same.

In UploadViewUpdater's run path there are two branches. In the first, the spinner gets its selection, and then previewImage, uploadLayout, statusText, albumSpinner, submitButton and the view looked up by id 2131427920 all get visibility 0. In the else branch, the preview and upload layout are shown, and submitButton gets 4, so it keeps its space. The id 2131427920 view is shown, while statusText and albumSpinner get 8, so they drop out of the layout. Comments explain that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That mapping is the only thing telling a reader what each call does. I'm replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE and importing android.view.View, which the file doesn't import yet.

This is purely a readability change. The constants are compile-time ints with those same values, so the branches behave identically. I'm keeping the distinction between INVISIBLE for the submit button and GONE for the status text and spinner exactly as it is; merging them would change the layout. The comments that only translate numbers become redundant, though the one about INVISIBLE keeping space is still useful. I'm leaving the raw resource id 2131427920 and setScrollBarStyle(2) alone, since renaming those is a separate concern. The same substitution is going into other activities and runnables in the project. No new test is needed beyond checking that both branches still produce the same visibility states.